The keys used to pass data between screens and to save state are typed by hand as string literals all over the app. The main screen, the list fragment, the swipe tabs, the tutorial dialog, the voting code and the comment thumbnail loader each spell out names like "ARGUMENT", "URL_ARGUMENT" or "QUERY_ARGUMENT" on their own. One typo on either side silently drops the value: a search opens with no feed, or a rotation loses the spinner choices. I want every such key defined once and shared by all readers and writers. Stored values must stay readable, so the first-run tutorial does not reappear after an update.

Today MainActivity writes and reads its saved instance state with literal keys. In onSaveInstanceState it stores "SEARCHING", "SEARCH_STRING" and the four "SPINNER_*" positions, and in onCreate it reads them back. Only a null search string becomes "". It also checks and clears the "FIRST_EXECUTION" flag in SharedPreferences before showing TutorialDialogFragment. When a search is submitted, it starts SearchActivity with "READABLE_QUERY_ARGUMENT" and "QUERY_ARGUMENT" extras. Each of these strings has a matching read or write somewhere else, and nothing but careful typing keeps the two sides in step.

That cross-file coupling is the real problem. The "QUERY_ARGUMENT" extra set here is read by ListFragment through getSupportActivity().getIntent().getStringExtra, when the fragment has no arguments. "URL_ARGUMENT" is written by SwipeFragment.addCategory and ListFragment.newInstance, and read in ListFragment's refresh path. "ARGUMENT" has several unrelated uses: the saved article list in ListFragment, the tutorial page index, the handler payloads in Actions and CommentThumbCatcher. A misspelling on either side compiles fine and fails quietly at runtime. A Constants class already exists and already holds values like NUM_KEY_ATTEMPTS, so it is the obvious home for these names. I will give each key a static final String there and use that name everywhere the literal appears now.

I considered giving each class its own private key constants instead. But several keys cross class boundaries: MainActivity writes QUERY_ARGUMENT and ListFragment reads it, and SwipeFragment writes URL_ARGUMENT for ListFragment. Private copies would bring back the same duplication. A single shared class is the only form where the writer and the reader use the same symbol. I am also leaving "ARGUMENT" as one shared key rather than splitting it per use. Each use lives in its own Bundle or Message, so the keys never collide, and splitting them would change behaviour for no gain.

The one constraint that matters is keeping each constant's value identical to the current literal. The "FIRST_EXECUTION" key is persisted in SharedPreferences across restarts and updates. If its text changed, existing users would see the tutorial again. Instance-state keys only live across a recreation, so they are less sensitive, but keeping every value the same makes this a rename with no behaviour change. Nothing about the null handling of mSearchString, the spinner defaults of 0 or the default true for the first-run flag should change.

Beyond this file, ListFragment, SwipeFragment, TutorialDialogFragment, Actions and CommentThumbCatcher all switch to the shared names. Actions and CommentThumbCatcher sit in other packages and need an import of com.belleren.meneame.Constants. I still need to check SearchActivity, which probably reads READABLE_QUERY_ARGUMENT for its subtitle and should use the same constant. I also need a search for any literal left behind, since one missed reader would break the pairing this work is meant to protect. Keys that are not ours, such as the "error" field parsed from the vote JSON, stay as literals.

A test should pin down three things. First, saving and then restoring MainActivity's state keeps the searching flag, the search string and all four spinner positions. Second, an existing preference with FIRST_EXECUTION set to false still suppresses the tutorial. Third, submitting a query yields an Intent whose QUERY_ARGUMENT extra ListFragment resolves to the same URL.